The UI layer mixes several callback types. Composables in the level-select screen take callbacks typed as the opaque z3.a_2, z3.c_2 and z3.e_2 and call them through odd method names like b, h and f. Other places such as GameRoot use yet other function types (functions.Animation, functions.Function1), so callers have to adapt with method references. I want every screen's callback parameters and cached lambdas to use the standard Kotlin function interfaces. Then callbacks pass straight through without wrapping, and the signatures read clearly to anyone working on the screens.

Today LevelsScreen takes onBack as z3.a_2 and onPick as z3.c_2. When it builds ContactListContent, and when it sets up the restart scope with ContactPanelLambda, it passes onPick::h and onBack::b. That makes a new wrapper object each time instead of handing on the callback the caller gave it. TopBar does the same with content::f, and it calls the content slot with content.f(composer, ...). The level card's onClick is also a z3.a_2. The root cause is that each module settled on its own callback interface. GameRoot's onPick is a functions.Function1 and its onBack is an app.functions.Animation, so every boundary needs a method-reference adapter.

I plan to type these parameters as Function0, Function1 and Function2 from kotlin.jvm.functions. Calls then go through invoke, and the references pass straight into ContactListContent, ContactPanelLambda and LabeledContentLambda. I could instead keep the z3 types and add adapters at the callers, but that keeps the duplicate interfaces and the per-call allocations. Those allocations also matter for recomposition. The remembered ContactListContent is keyed on composer.h(onPick), and forwarding the caller's own object keeps that identity stable and meaningful. A fresh wrapper inside the cached block hides which callback it came from.

The same switch has to happen in every file that passes or receives these callbacks. GameRoot implements Function2 and overrides invoke instead of f, and its fields become Function0/Function1. In LevelScreens, hud and levelScreen change their parameters, and the casts of cached effects and tap handlers change too. IntroScreenKt's showIntro and its cached holders change the same way. Classes like ContactListContent, ContactPanelLambda, LabeledContentLambda and SectionRenderer probably need their constructors and invoke methods updated to match. I still need to check them. The flag arithmetic, including the flags >> 6 & 14 shift for content, stays exactly the same.

A test should compose LevelsScreen and check three things. Picking a level calls the exact onPick instance it was given. Back calls onBack. TopBar's content runs with the shifted changed flags. A restart-scope recomposition should also call the same callback objects.